The comments on the order tests point to tracker entries such as "issue 8" and "slip S-A3". A reader without that tracker learns nothing from them, and they will go stale. The comments should describe only the behaviour each test checks.

In the order tests, three comments refer to outside bookkeeping. The one above pickedSavedAddressThenOneOffAddress describes the behaviour but ends with "(slip S-A3)". Above oneOffAddressAfterEditingSavedAddress the comment is only "slip S-A3", and above ordersPageTwoAddsToPageOne it is only "issue 8 slip S-A6". These labels say nothing about what is being tested. Someone who cannot look them up gains nothing, and they become wrong once the slips are renumbered or closed. The same kind of tag shows up in the cart, search, product and account tests, so I am cleaning all of them up together.

Where a comment also describes behaviour, I keep that wording and drop only the reference. Where a comment is nothing but a reference, I delete it instead of writing a new description. The test names oneOffAddressAfterEditingSavedAddress and ordersPageTwoAddsToPageOne already say what they check. No code changes, so the tests should behave exactly as before.